The budget card in manage lead flow loses spend numbers when just one of the spend-target or spend-left requests fails. The view model's budget stream should keep whichever value did arrive, together with the feedback-nudge flag, so that one failed request does not blank everything.

Right now the budget combine in ManageLeadFlowViewModel builds its value with ::BudgetInfo and then reads spendLeft and spendTarget from it. A private helper, loadBudgetWith, already does the intended job: it takes the two Result values and the nudge boolean, turns a failure into null with getOrNull, and pulls totalSpendTarget out of the target response. Because it is private, the view model can't use it. Its named arguments also don't match the LoadBudget property names as they probably stand now, spendTarget and shouldShowFeedbackNudge where LoadBudget most likely expects totalSpendTarget and showFeedbackNudge.

I'll make the helper internal and fix the argument names. Then the view model passes a lambda to the combine that calls loadBudgetWith, and reads spendLeftInPeriod and totalSpendTarget. I'm reusing this helper rather than adding more null handling to BudgetInfo. I still need to check whether the two spend flows really emit Result, because the lambda relies on that. Tests should cover three cases: a failed target with a successful spend-left keeps spend-left, the reverse case works the same way, and the nudge flag passes through unchanged.